The test helper's tap goes straight to the view it is given, not the way a finger's touch arrives. Parents that handle touches, such as a list that handles taps on its rows or a dialog, never see it. Taps should behave like real touches.

Today TestHost.tap builds a down and an up event at the view's own centre, in the view's local coordinates, and calls dispatchTouchEvent on that view alone. That skips every ancestor. A row in a list dialog is probably not clickable itself; the list works out which item was hit from the touch it receives, so tapping the row directly likely fires no item click. The start-up run is about to tap views found by their shown text, searching the last list dialog first, which makes this gap matter.

I'll take the view's position with getLocationInWindow, add half its width and height, and dispatch both events to getRootView(), so the touch travels down from the window like a real one. For a view in a dialog, the root is probably the dialog's own window, which is what the location refers to. One catch: something drawn over the centre will now take the tap instead. A test should check that tapping a list dialog row fires its item listener and a plain button still clicks.